Across several view models, LiveData updates go through short, unclear calls named `o` and `p` rather than the standard `postValue`. Readers cannot tell at a glance how results such as Loading, Success and Failure reach observers. These calls should use `postValue` directly, and what observers see must stay exactly the same.

In KOLViewModel, every state change is sent through `resultLiveData.o(...)`. That covers Loading at the start of `fetchKOLList`, Success once kolList is filled, Success again after `fetchBatchProducts`, and Failure with the error message. The other view models use `p` or `o` for the same purpose. Neither name says whether the value is set at once or posted to the main thread. I am replacing each call with `postValue`. I won't switch to `setValue`, even though some calls run on the main thread. `fetchBatchProducts` is a suspend function, and the repository may move it off the main thread, so `postValue` is the choice that works no matter which thread calls it. I probably want to check that `o` and `p` already post rather than set.

The order of updates stays as it is. Loading comes before the job is cancelled and relaunched. Success is sent before the batch fetch and again after it. Failure comes from the catch path. One edge case is that `postValue` merges quick successive posts, so an observer might only see the last of two close Success values. If `o` used to set values directly, a test should check that the final value is Success(kolList) after a successful load and Failure with the message on error. Other view models get the same rename, and whatever defines `o` and `p` probably needs a look for any callers that remain.